The export tests each repeat the same block of boilerplate. Each one points user.dir at the temporary folder, calls TranslateExport.main, puts user.dir back in a finally block, and then opens export/values.xls as an HSSF workbook to read its first sheet. Two tests carry this copy today, and any new export test would need a third. That makes the tests harder to read, and it makes later changes to how the tool is run or how its output is found easy to get wrong in one place. I want the tests to share this step and keep their assertions exactly as they are.

Right now each test in TranslateExportTest writes its strings.xml files through the strings helper. It then saves System.getProperty("user.dir"), sets it to tmp.getRoot(), runs TranslateExport.main(new String[0]) inside a try, and restores the old value in finally. After that it builds an HSSFWorkbook from a FileInputStream on export/values.xls under the temp root and takes sheet 0. The first test keeps the Sheet. The second only wants row 1, so it chains getRow(1) straight off the workbook read. Apart from that, the two copies of the run-and-read step are the same.

I'll pull that sequence into one private method that returns the Sheet. Returning the Sheet rather than the workbook or the file fits both callers: the first test keeps using sheet for its row-count and header checks, and the second just calls getRow(1) on the result. One option would be a helper that only runs the tool and leaves the reading to each test, but then the file path and workbook construction would still be copied. Another would be a @Before or @After that swaps user.dir, but each test has to write its own input files before the tool runs, so that split wouldn't work. A short javadoc will say that it runs the tool in the temporary folder and reads the sheet it writes.

The user.dir restore stays in finally inside the helper, so a failing run still leaves the property as it was for other tests. The workbook is read after the finally, the same as now. The FileInputStream is still never closed; that's unchanged and not what this change is about. The test bodies keep their fixtures and assertions word for word, including the row count of 4, the header in column 3, and the "sky"/"Nublado" checks on row 1.

No other file needs to change. The check here is simply that both tests still pass unchanged against the same tool behaviour, which shows the refactor kept the exported output and its location the same.